The wallet record adapters (withdraw records, coin records and the shared record base) still cast every list item and every looked-up view by hand when binding rows. The casts are noise, produce unchecked-cast warnings in the base adapter, and hide whether items really have the adapter's declared type. Binding should read items and views with their proper types directly, with no change in what the rows show.

In `WithdrawRecordAdapter.onBindViewHolder` I fetch the row with `(WithdrawRecordItem) items.get(position)` and look up `tv_payed` and `tv_action` with `(AppCompatTextView) holder.findView(...)`. The same item pattern sits in `RecordAdapter`, whose comment warns about the unchecked cast to `T`, and in `CoinRecordAdapter`. These casts exist because `items` and `findView` apparently hand back untyped results. My plan is for `items` in `BaseRecyclerAdapter` to carry the element type and for `findView` to return the caller's expected view type. I still need to confirm those signatures before touching the call sites. Once they hold, each cast comes out and a wrong element type becomes a compile error rather than a runtime surprise. I am not suppressing the warnings or adding per-adapter helper getters, because that keeps the casts and repeats them in every subclass.

A generic `findView` still casts internally, so a layout id pointing at the wrong widget type would still fail at run time. That case is unchanged, not fixed. Everything else in the bind stays as it is: the date format, the paid time shown only for status 1 and hidden otherwise, and the `button_common` background reset before the status tint. A test should bind rows with each status through recycling and check that the text, visibility and background still match.